The brand list screen refers to the refresh library, the page bean and the recycler listener interfaces through terse names such as `a(true)`, `e()`, `c()`, `b()`, `c_2` and `a_2`. It already uses readable calls elsewhere, such as `setOnRefreshLoadMoreListener` and `LoadingTip.LoadStatus`. The screen should call these APIs by their descriptive names, as the sibling list screens are also being updated to do, so the code is consistent, readable and builds against the named API. Refresh, load-more, empty and error behaviour must stay exactly as it is.

Today `BrandListActivity` implements `com.aspsine.irecyclerview.c_2` and `a_2`. It enables auto load-more with `refreshLayout.a(true)`. It marks the page bean with `getPageBean().a(true)` or `a(false)`, and reads that mark back with `e()` in `showErrorTip`, `showLoading` and `returnData`. It closes indicators with `refreshLayout.c()`, `refreshLayout.a()` and `refreshLayout.b()`. Around these calls the file already uses named pieces: `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout` and `LoadingTip.LoadStatus`. So the file is half readable and half not, and the unclear names are where it breaks. The same pattern appears in `YYLListActivity`, `BrandListFrament` and `MoneyApplyListActivity`, which move to the named forms at the same time, so this screen should match them.

The hard part is that the same short name means different things on different receivers. I have to map each one by the role the surrounding code gives it:
- On the refresh layout, `a(true)` runs during setup, before any request, so it is `setEnableAutoLoadMore(true)`.
- On the page bean, `a(true)` and `a(false)` set the refresh-versus-load-more mode, so they become `setRefresh`, and `e()` becomes `isRefresh()`.
- In `returnData`, `c()` closes the indicator in the refresh branch and `a()` in the other branch. They become `finishRefresh()` and `finishLoadMore()`.
- `b()` sits in `toEnd`, which stops further paging, so it becomes `finishLoadMoreWithNoMoreData()`.
- The two interfaces become `OnRefreshListener` and `OnLoadMoreListener`, matching how the fragment calls `irc.setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`.

Mixing up the two `a` overloads on the layout would be easy to miss and would change behaviour. So would a swap of `finishRefresh` and `finishLoadMore`.

One alternative the code suggests is to keep the terse names and explain them in comments; several comments already try that. Another is to add wrapper methods with readable names on top of the short ones. Both leave two vocabularies in the code. Calling the library's and the bean's named methods directly matches the sibling screens and the calls this file already makes. The existing comments that still mention `a(true)`, `a(false)` and `e()` will be stale after the rename, and I should probably reword them.

Edge cases are about keeping behaviour identical. `onRefresh` still sets refresh mode and then calls `resetLoading`, which sets it again and puts `mStartPage` back to 1. `onLoadMore` still sets load-more mode without touching the page. `mStartPage` still advances whenever the list is non-null, even if it is empty. The error and loading tips still appear only in refresh mode with an empty adapter, so a failed load-more leaves rows on screen. A null list in refresh mode still shows the empty tip.

Beyond this file, the page bean class and the recycler listener interfaces must actually expose `setRefresh`, `isRefresh`, `OnRefreshListener` and `OnLoadMoreListener`. That needs a look wherever they are defined. I also need to check that this file's imports resolve `RefreshLayout` and `OnRefreshLoadMoreListener` from the `api` and `listener` packages, as the other activities now do.

A test should pin down the following:
- A refresh response calls `replaceAll` and `finishRefresh`, not `finishLoadMore`.
- A load-more response appends and calls `finishLoadMore`.
- Reaching the end calls `finishLoadMoreWithNoMoreData`.
- `resetLoading` leaves `isRefresh()` true and the page at 1.
- The error tip shows only when `isRefresh()` is true and the adapter is empty.
- A failed load-more leaves the existing rows untouched.